The method in ShareCodeImageUtils that renders the share-code image uses numbered local names: text2, textSize2, textSize4 and text4. The numbers say nothing about what each value is, so it is hard to tell which string is the title above the box, which size is for the code text and which is for the caption. This matters when adjusting the layout or the localized strings. The wanted result is local names that say what each value is for. Rendering must not change: same text, sizes, positions and the same saved image.

Today the method draws onto a canvas over a background bitmap in stages. It first draws a title string, looked up by ResourceHelper.getStringOrNull under "global_lib_share_code_img_text", centered horizontally with its baseline worked out from the font metrics near a quarter of the bitmap's height. Next it draws a rectangular box, then code text at 16sp. Last, it draws a caption from "global_lib_share_code_img", centered on mRectF.centerX() and placed 26dp above top2, and saves the bitmap with saveImageToGallery. The locals for these stages are text2, textSize2, textSize4 and text4. The numbers are unclear: they don't match the stage order or any visible scheme. A reader has to trace each one to its drawText call to learn what it holds.

I'll rename only by role. text2 becomes titleText, textSize2 becomes codeTextSize, textSize4 becomes captionTextSize, and text4 becomes captionText. The same cleanup is going on across the project in parameters and helpers, such as key to language in the patch store and permissions to granted in the permission callbacks, so this file should follow the same idea. I'll leave fontMetrics2, fontHeight2, textBaseY2 and top2 alone for now. They tie into more arithmetic, and renaming them would widen the edit. The local textSize is already fine.

The code could suggest merging the three identical 16sp applyDimension calls into one shared size. I won't do that. Each stage keeps its own size, so one can change later without affecting the others. Merging would also change the structure, not just the names. The repeated setTextSize(50) calls that are overwritten right after stay as they are too, since removing them is a separate cleanup. Every renamed variable is local to this one method, so no callers or other files are affected. I still need to check that no new name shadows a field or another local in the same scope.

getStringOrNull can return null, and passing null to drawText would fail. That behavior is the same before and after the rename, so renaming changes nothing there. A useful test would render the image with known resource strings and compare it pixel by pixel, or by hash, with output from before the rename. That confirms the title, code text and caption keep their positions and sizes. A compile check covers the rest.